The missing-items message layout shows an alert banner, but its view binding does not give code access to it. Only the root LinearLayout is exposed, so callers cannot set the banner's text, style or visibility through the binding. The binding should expose the banner as a required, typed field that is checked when the layout is bound, so the missing-items screen can drive the banner directly.

Today MissingItemsMessageBinding keeps only the LinearLayout root. Its private constructor and bind() accept nothing else, so the AlertBanner in the message layout has to be found by hand or cannot be reached at all. The layout probably already gives the banner the id alertBanner, or it needs that id. I will check the XML and make sure R.id.alertBanner resolves in the missingitems module.

I will follow the pattern the other bindings in the project use, as CheckoutWalkPageTitleBinding does. I add a public final @NonNull AlertBanner field, pass it through the constructor, and in bind() look it up with ViewBindings.findChildViewById. If it is absent, bind() throws a NullPointerException naming the missing resource. That way a broken layout fails when binding, not later when the banner is used. The existing null check on rootView and the cast to LinearLayout stay. This needs imports for ViewBindings and the salt legacy AlertBanner. Callers that bind this layout should then use the alertBanner field. A test should bind the real layout and confirm alertBanner is non-null. It should also check that a layout without that id gives the "Missing required view with ID" error.